The WeChat login callback activity still imports the old event-bus class and the old logging package. Those names no longer match what the rest of the app uses, so the project will not compile. It needs to move to the current shared event bus and utility package. The login code must still reach subscribers under the same tag.

Right now WXEntryActivity imports bus.MessageBus and log.LogUtil. When a SendAuth response comes back with ERR_OK, it posts authResp.code through MessageBus.getDefault().send under the tag "wechat_login_code". The rest of the codebase is moving to bus.EventBus, and every LogUtil variant is being consolidated into util.LogUtil. This activity has to follow, or it will reference classes that are on their way out. The sibling pay entry activity is getting the identical swap, which probably means EventBus keeps the same getDefault().send(payload, tag) shape. That lets the call stay a one-for-one rename and not need a rework.

The tag string must not change. The comment on it says subscribers listen on that exact string, so login would silently break if it differed. The cancel and other-error branches stay as they are. A test should check that a successful SendAuth response delivers the code on "wechat_login_code" through EventBus, and that a cancel delivers nothing.